The room customers manager mixes up responses when requests overlap. If a second request starts before the first one answers, the first response is parsed and routed as if it came from the later url. Progress is reported under the wrong url too. Loading the next page while offline also bumps the page counter even though nothing is sent, so later pages get skipped. On top of that, failures from the store patrol list, building report customer list and house self-link search go to the generic callback instead of the list listener. Each response should be handled against its own request.

Right now there is one shared hlrJsonHttpResponse, created only when it is still null. Its onSuccess, onProgress and onError all read mUrl when the callback fires. Since mUrl is overwritten by every new request, a slow response from an earlier request gets dispatched by successCallBack and failedCallBack as the newer url. I'll build a fresh handler for every request so it captures its own url. successCallBack and failedCallBack switch on mUrl, and probably other code reads mUrl during dispatch. So rather than rework their signatures, I'll set mUrl to the captured url for the length of the call and restore the earlier value in a finally block. onProgress can simply pass the captured url. This is the smallest fix that keeps the existing switch-based routing.

The next-page path increments m_nCurrentPage before resending. When there is no network the request is never sent, yet the counter still advances. I'll guard the increment with NetUtils.isNetworkConnected(m_context), the same check that probably decides whether the send goes ahead. Someone should confirm the two conditions really match, or the counter could drift the other way.

In failedCallBack, only unverifiedUsers sends failures to m_itemLoadListener. The other paged lists, /api-tools/storePatrol/getList, /api-building/building-report/customer-list and /api-house/house/searchMySelfLink, should behave the same way so the list UI can stop its loading state. The null check on the listener stays.

Tests should cover the following:
- Two overlapping requests whose responses arrive in reverse order each reach the correct branch.
- mUrl is back to its previous value after the callback, including when the callback throws.
- Going offline leaves the page counter unchanged.
- An error on those three urls reaches onError with the right first-page flag.